The network-failure toast in CloudOPActivity uses the Chinese text "网络异常" typed directly into the code. Other copies of this activity do the same. The wording should come from the app's shared configuration, so every screen shows the same message and it can be changed in one place.

Right now the onPostExecute callback in CloudOPActivity checks whether result is null. When it is, it calls CommonTools.showShortToast with the literal "网络异常". After that it hides the load view. Another CloudOPActivity in the project has the same hard-coded literal in its own onPostExecute. That means the wording is copied around, and changing or translating it means hunting down each copy. The shared com.jalnefen.config.Global class looks like the natural home for app-wide values, so I'll import it and pass Global.net_error instead. That field probably needs to exist or be checked there, holding the same text so users see no difference.

I'm choosing a shared constant over an Android string resource because the call site already takes a plain String. A resource would mean a different lookup in every caller, and the goal here is only consistency. The null check and the view-visibility handling stay as they are. A test should confirm that a null result still shows the toast with the exact same text as before, and that a non-null result shows no toast.